The game's test harness can only start a fresh MIDlet. It cannot pick up one that the emulator has just re-created. It can only wait for a fixed screen number, and when that screen never appears it reports only the screen it ended on against the expected one. It has no simple way to swap an object field on the canvas. The volume test keeps its own recording volume control and reflection code. New tests need to restart the game on the same record store to check saving, loading and decay catch-up. Shared helpers for these cases would keep every test short.

Right now `start()` launches the MIDlet through `Headless.main`, then grabs `MIDletBridge.getCurrentMIDlet()` and polls up to 500 times for an `AdamGameCanvas` to become current. That second half is exactly what a save/load test needs after the emulator re-initialises a MIDlet on the same record store. So I'll split it out as `attach()` and have `start()` call it. That way a test can re-create the MIDlet itself and then attach to it, without starting a new emulator and losing the RMS contents.

`frameUntil(int screen)` hard-codes a screen-equality condition. Tests will want to wait on other state too, so I'll make the general form take a small `Check` whose `ok()` may throw, and keep the int overload as a lambda over `canvas.screen == screen`. The loop changes shape. It checks the condition first, throws an `AssertionError` naming the current screen once the ten-second deadline passes, and otherwise paints a frame. A condition that already holds paints nothing. The old version also skipped painting in that case, so that behaviour stays the same. The failure message no longer states the expected screen. Since the check is arbitrary, the current screen is the useful thing to report.

The volume test carries its own `LevelRecorder`, a `VolumeControl` that simply remembers the last level, because the host's control keeps none. It also carries inline reflection to plant that recorder in `rabbitVolume`. I'll move `LevelRecorder` into the harness so any test can use it, including when there is no player at all. Next to the existing int/long/byte setter I'll add `setObject(name, value)`, which sets a field on the canvas through the harness's `field` lookup inside `game(...)` so it runs on the game thread. The volume test then drops its class, its `Field` import and its `VolumeControl` import.

For testing, the save/load suite should build the game state, save it, and call `initMIDlet(true)` followed by `attach()`. It should then fire through the splash, wait for the expected screen, and compare every restored field. It should also rewrite the saved timestamp to simulate time away and check that decay catches up. The volume test should still pass unchanged using `setObject`.